Scrolling to the end of a news list to load the next page corrupts the shared data. Posts get added twice, especially when the last row is bound again while its page is still loading. Posts without an image show the image of the post before them. On the top-ten screen, paging also grows the memes list. Paging should only append new posts, each once, each with its own image or none, and leave the memes alone.

The top-ten test already scrolls the pager list to row 19, waits for the adapter to reach 43 items, and checks that row 42 is shown. It never checks the side effects of that page load. The shared lists in `Constant` are filled while each page's response is parsed. My guess is that the load-more path handles the memes part of the response again on every page, so `Constant.toptenmemes` keeps growing as the user scrolls. I still need to confirm that in the paging code.

I would rather pin this with a small assertion in the existing test than write a separate one, because the scroll-and-wait setup is already there. Before calling `row(again, 19)`, I record `Constant.toptenmemes.size()`. After the list reaches 43 items, I assert the size has not changed. The fix itself probably belongs in the parsing or paging code, which makes the memes update happen only on the first load.

The category tests cover the related problems: duplicate ids after the last row is rebound, and posts without an image wrongly getting the previous post's image. The fixes there probably share code with this one.